The clip menu callbacks for audio envelopes, speed choices and animation presets refer to types that don't match what the surrounding editor code actually provides. The keyframe helper, the per-property keyframe tracks, the list-removal helper and the speed slider field are all named as something else, so the class doesn't line up with the rest of the timeline editor. I want these callbacks to use the real animator, keyframe track, collection helper and slider types, with no change to what the menus do. That way the editor builds and the code is readable alongside the rest of the editor.

Today ClipMenuAction switches on classId. For one choice it removes envelope keys. It copies the clip's tracks first so the edit can be recorded against the prior state. If the user picks choice 0, it walks clip.keyframes and, only for the "audio.volume" and "audio.pan" properties, drops keys matching the playhead with a LongMatcher. It counts removals by comparing list sizes, then prunes the keyframe list with DispatchFunction(27). Any other choice prunes with DispatchFunction(26) and records "Clear envelope". The speed branch applies a multiplier and pushes the value to a slider on the activity. The default branch applies a named preset and records "Animate: " plus the preset label.

The problem is that several collaborators here are typed as something that doesn't fit what the code uses. The code treats AudioEngine as the owner of copyTracks, presetNames, presetLabel and applyPreset, and passes it to commitKeyframes and updateKeyframeSummary. Those are keyframe-animation duties, and the class that really does them is probably ClipAnimator. The loop variable is cast to AudioParam, but it reads .keys and .property like a keyframe track, so it should be KeyframeTrack. ListUtil.removeAll is called with a predicate, so what is meant is a remove-if helper, CollectionAdder.removeIf. The slider is typed ViewHolderImpl, yet setValue with a float is the Material Slider API. Related editor files are being fixed the same way, with ObjectRef in place of RefHolder, Pattern in place of a wrapper with an unclear field X, and Slider for speedSlider. So this is one pass of aligning the editor with its real types.

I'll fix this by retyping in place and leaving the logic alone. I could add adapters or shims named after the old types, but that would keep two names for one thing and hide the mismatch. I'll keep the local names audioEngine and audio even though they now hold a ClipAnimator. Renaming them is cosmetic and not needed for correctness, and leaving them keeps this change narrow. For the slider I'll write the fully qualified com.google.android.material.slider.Slider, as the other editor callback does, rather than add an import that might clash.

There are edge cases to keep intact. The removal count depends on the helper changing the list in place. CollectionAdder.removeIf has to mutate keys directly rather than return a copy, or removed stays 0 and the user wrongly sees "No envelope key at the playhead." and no history is recorded. I still need to check what DispatchFunction(26) and (27) test against a KeyframeTrack element, because their predicates were written against the old element type. The slider stays null-guarded, so the speed branch still works when no slider is attached. The unchecked cast of clip.keyframes to List<KeyframeTrack> is only right if that field really holds those tracks, so I need to look at the Clip declaration.

Other things have to agree with this. TimelineEditorActivity.unusedSlot must be declared as a Material Slider. commitKeyframes and updateKeyframeSummary must accept a ClipAnimator. ClipAnimator must expose INSTANCE, copyTracks, presetNames, presetLabel and applyPreset with matching signatures. The constructor's early touch of the instance for classId 2 should load the animator, not the old engine.

A test should pin down the behaviour. Choice 0 with a volume key at the playhead removes it and records history. Choice 0 with no matching key shows the toast and records nothing. Keys on non-audio properties survive choice 0. Any other choice records "Clear envelope". Picking a speed updates an attached slider to that multiplier. Applying a preset records "Animate: " plus its label and moves the playhead to clip.startUs.